The chat thread adapter no longer builds against the current account, message and theme APIs. Sender ids are now longs, several accessors have been renamed or turned into properties, and the work-chat check has moved. The adapter also looks up attachment, title and timestamp views through a library's resource class instead of the app's own ids, so those lookups can miss. Separately, the new notebook-opening thread needs two things from the adapter: a way to ask the note opener to open a notebook from a note locator, and access to the adapter's logger. This should compile and behave as before.

Right now the adapter calls account.userId() and compares message senders with getSenderID() or getSenderId() against an Int currentUserId. It looks up recipient records by sender id in sparse arrays keyed by Int, and it gates the attachment tooltip on account.businessInfo().settings.isEnabled(). For the icon, title and time views it uses ids from androidx.room.R imported as RoomR. The attachment loop uses the icon lookup to decide which children of the button container count as attachments. If those ids don't match the app's layouts, probably nothing gets counted, and the icon and title text never gets set. I'll switch every one of these lookups to the app's R, including the tooltip title.

Most of the breakage comes from API moves. Sender ids are now Long. The records maps and contactNameUtil still take Int, so at those call sites I convert with toInt(). Where I compare against currentUserId, I widen currentUserId with toLong() rather than narrowing the sender id, so equality doesn't depend on truncation. The narrowing for map keys and for isUserRegistered/setUserBlocked follows what those APIs accept. Values beyond Int would collide, and I'm leaving that as it is. getThemeColor now comes from ThemeUtils. userId is a property. MessageGroup exposes getId(). SharedWithMeItem exposes guid as a property. The business check becomes account.isBusinessLoggedIn(). I should confirm that this matches the old settings check closely enough that the tooltip still shows only for work accounts. The once-per-install flag logic stays the same: it is written before the popup.

account and noteOpener become lateinit instead of a val and a var assigned up front. The cost is that any read before assignment throws. So I need to check that the constructor path assigns both before bindings, getItemViewType or the click listeners can run. currentUserId is read from account in the init code, so account in particular has to be set before that point.

The new NotebookOpenThread takes a NoteOpener, a LinkUtils.NoteLocator and a threadId. It calls the opener to open the notebook, logs through MessageThreadAdapter.LOG on failure, and removes the locator's guid from openingIds in a finally block. For that to work, NoteOpener needs a method that opens a notebook on the calling thread and returns a Boolean, and LOG in the companion can no longer be protected. I'll make the method a thin delegate to account.messageUtil().openNotebook(fragment, handler, locator.noteGuid). threadId is accepted for symmetry with viewNotebook, but the delegate does nothing with it.

I'm not folding viewNotebook onto the new thread class right now. It keeps its own inline thread and openingIds bookkeeping, now reading notebook.guid. Both paths share the openingIds guard, so a notebook already being opened through one path is skipped when viewNotebook checks it. The caller of the thread class is responsible for adding the guid before starting it, as its doc says.

Tests should pin several things down. getItemViewType must return the sent type exactly when the sender id equals the current user's id, and the received type otherwise. A received bubble must resolve its record from the pending map when the main map misses. Attachment rows must be detected by their icon view and get their icon and title text. The tooltip must appear only for business-logged-in accounts and only once. And when opening fails, the notebook thread must still clear the guid from openingIds and log the error.